The saved-profile event merger in SavedProfileEventMerger produces Kotlin compiler warnings about unnecessary non-null assertions. The age, pin code and the push, email and SMS opt-out values are already checked for null before being put into the merged map, so the `!!` operators are redundant. Remove this noise so real warnings stand out, without changing merge behaviour.

In the merge loop of SavedProfileEventMerger, each of these fields is handled the same way. When the map does not yet hold the key and the matching `currentProfile` property is not null, the code copies the property into a local such as `age`, `pinCode`, `disablePush`, `disableEmail` or `disableSms`. It then checks that local for null again (and for -1 in the age and pin code cases) before storing it with `!!`. After that null check the compiler has already smart-cast the local to its non-null type, so `!!` does nothing at runtime and only triggers an "unnecessary non-null assertion" warning.

Dropping the `!!` and relying on the smart cast is the smallest fix. I keep the copy into a local, because checking `currentProfile.age` directly might not smart-cast if the property is mutable or declared in another module. I also leave the outer `!= null` checks alone so behaviour stays exactly the same: null and -1 values are still skipped, and existing keys are never overwritten. Existing merge tests should pass unchanged. If coverage is thin, a test should confirm that null and -1 values are not added.